The proof-of-identity and signature step tests each carry their own copy of the same scenario. In it the upload is refused with a 503, and then an upload is tried offline. Each time the step should return to capture and show the right toast. The duplicated steps can drift apart. The scenario should live once, in the shared KYC step test base, so every step checks the same behaviour.

POIFragmentTest and SignatureFragmentTest each have a refusedOrOfflineUploadReturnsToCapture test with identical bodies once the step is on screen. The scenario answers /api/files/upload with StubServer.error(503, "busy") and picks an image. It waits for llUpload to show and checks that the latest toast is generic_error. It then goes offline, picks again, and asserts that llUpload is shown with the internet_connection_error toast. The only difference between the two tests is how the step is opened: startKyc() for POI, showStep(SignatureFragment.newInstance()) for signature. That setup stays in each subclass, and the shared sequence becomes a protected helper on KycStepTest. The helper throws Exception, like pickImage, so callers keep their throws clause.

KycStepTest now needs the assertEquals, assertTrue and ShadowToast imports. It should also reach StubServer, which is probably already imported there for other helpers; I need to check that. The subclasses lose their StubServer import, and SignatureFragmentTest also drops ShadowToast. Both subclasses still import assertEquals and assertTrue, and they probably still use them in their other tests, which I should confirm. The offline branch asserts right after pickImage and does not wait, so it relies on the offline path failing synchronously, just as the inline copies did.